The favourite-module test compares toast messages against hard-coded English strings such as "Home favorite success". That breaks whenever the string resources are reworded or translated. The test should check the message the app actually defines, so that copy edits do not fail it.

Right now the test long-presses the MILEAGE tile and confirms, then checks the saved favourite, the latest toast and the logged request. It does this twice, once to set the favourite and once to reset it, though the reset pass does not check the logged request. The toast check compares against the literals "Home favorite success" and "Home reset favorite success". Those literals copy the resource text, so they drift silently if the text in the resources changes. I plan to resolve the expected text through device.current().getString with R.string.home_favorite_success and R.string.home_reset_favorite_success. Other tests in this batch also move to resource lookups. Some use RuntimeEnvironment.getApplication() instead, but the current activity is already at hand here, and it resolves with the same configuration the app used to make the toast.

The file needs the app's R class imported if it is not already there. I should check that these resource names exist and exactly match the toasts the home screen raises. The test should still pin down that the correct message appears for set versus reset, not just that some toast showed.